WebDAV photos get an asset identifier with the raw remote path after the account id. The code that reads a WebDAV asset id expects that path part to be Base64, so thumbnails and other lookups for these photos can fail. New ids should be in the form the readers understand.

Today WebDavPaths builds assetIdentifier as "webdav:", then the account id, then item.path exactly as it comes from the server. The code that reads this id decodes the path segment as Base64, so a plain path like "/Film/scan1.jpg" either fails to decode or decodes to garbage. The remote path has to come back from the id intact so the netdisk can be asked again for the file, for example when a lost thumbnail is being repaired. I keep the "webdav:$accountId:" prefix and encode only the path. I use UTF-8 bytes so non-ASCII file names survive, and Base64.NO_WRAP because the default flags add a line break that would end up inside the id.

photoId still hashes the raw path, and cachedThumbnailData is still looked up by item.path, so neither changes. I should check the reader to be sure it decodes with flags that match, and check whether ids already stored in the old raw form need handling. A test should put a photo on the Baidu-backed netdisk, clear its thumbnail, and check that the thumbnail comes back.